Several screens check the picture selector's result against the literal 188 in onActivityResult. This includes the emotion screen, feedback, publish, the profile fragment and a few others. The magic number hides what the check is for and can drift from the library's actual request code. Each of these checks should refer to the picture selector's own named request code.

In this activity's onActivityResult, a RESULT_OK result is only handled when requestCode equals 188. It then reads the list through PictureSelector.obtainSelectorList and inserts an image only if exactly one item came back. The 188 is a bare literal. It probably mirrors the picture selector library's default choose request code. Nothing in the code says so, and a reader has to guess. I'll compare against PictureConfig.CHOOSE_REQUEST from the library instead and import its config class. That keeps the check tied to the value the library uses. A local constant would just rename the magic number. The control flow, the single-item requirement and everything else stay as they are.

The same literal appears in other screens, such as CompleteActivity, AskForBecomeChatterActivity, PublishActivity, MeFragment and FeedbackActivity. All of them should switch in the same change. A few comments still mention 188 and should be reworded. Before trusting the rename, I still need to confirm that the place launching the picker passes this same request code, or relies on the library default. There's no real logic to test. A check that choosing one image still inserts it is enough.